The ball's styling interface and its implementation use method names that don't say what the methods do. setTitle actually builds the ball and shadow from a named model. setTarget places them. moveTo rotates by an angle about an axis, not over a time. setOrigin and setPivot scale the body and the shadow. The shadow's blending also uses bare numbers. Anyone reading the game screen's bounce and squash code has to look up each call to know what it does. The names, parameters and blend settings should say what they actually do, with the ball's behaviour unchanged.

BallView implements ActorStyler, and every method there except setColors is misnamed. setTitle(String) loads a ball model by name and builds the body instance and the shadow instance. The comment above it says it has to run before the other setters, which dereference what it creates. setTarget(Vector3) translates the body and offsets the shadow 0.09 above it. moveTo(Vector3 target, float alpha) calls transform.rotate with those two values, so it is really an axis and an angle. The interface even calls the second parameter "time", and its doc promises a "timed moveTo". setOrigin and setPivot each scale a transform by a vector's x, y and z, one for the body and one for the shadow. The shadow's BlendingAttribute is built from 770 and 771, which are just the raw numbers for source alpha and one-minus-source-alpha.

I'm going to rename instead of wrapping or adding aliases. Keeping the old names next to new ones would keep the confusion alive. The interface is small, and GameScreen is probably its only caller, though I'll search for others. The new names are create, setPosition, rotate, scaleBody and scaleShadow, with parameters modelName, position, axis/angle and scale. In ActorStyler I'll also rename setColors' parameters to bodyColor and shadowColor and rewrite the class doc. For the blend values I'll use the GL20 constants, so I need the GL20 import. The numbers stay the same, so rendering shouldn't change.

The behaviour has to stay exactly the same. rotate still applies an incremental rotation, and the scale methods still multiply into the existing transform rather than setting an absolute scale. That is why GameScreen applies SQUASH and later UNSQUASH as a pair. Renaming them "setScale" would suggest absolute values, so I'm avoiding that. The ordering rule, create before everything else, doesn't change either; I'll keep the doc comment saying so.

GameScreen needs every call site updated: create when the ball is set up, setPosition on reset and every frame, and rotate plus both scale methods on a bounce. The no-op lambda passed to BallView's constructor is unaffected. For a test I'd check that create then setPosition puts the body at the given translation with the shadow 0.09 higher. I'd also check that scaleBody(SQUASH) followed by scaleBody(UNSQUASH) returns the body to its original scale, and that the shadow's blend function is source alpha over one-minus-source-alpha.